When a stored login token is a real JWT, its payload segment uses the URL-safe Base64 alphabet. If that payload holds a '-' or '_' (here, because of the nickname), the profile screen fails to read the expiry. An expired session then stays logged in instead of being cleared and sent to the login page. Expiry checks should work for any valid JWT payload.

In ProfileFragment, when a non-empty, non-"null" token is stored, I split it on dots and decode parts[1] with Base64.DEFAULT. A JWT payload is base64url, so a '-' or '_' in it is outside the standard alphabet. The decode then probably throws or gives garbage, and the "exp" check never runs. The fix is to decode with Base64.URL_SAFE, which reads the JWT alphabet directly. That is simpler than swapping '-' and '_' for '+' and '/' by hand before a DEFAULT decode. Missing padding is a possible edge case, since JWT segments normally drop the trailing '='. I think Android's decoder tolerates that, but the test should confirm it. I'll update the comment to say the segment is URL-safe Base64.

For the test in MyPageTest, I'll log in, build a payload with username, nickname and a past "exp" encoded URL_SAFE | NO_PADDING | NO_WRAP, and assert it really contains '-'. I'll put it between the header and signature from Backend.tokenFor and store it as "token". Then I'll launch MyPage and assert that prefs are cleared and LoginPage is the next started activity.